The tab management adapter is hard to read and maintain because its calls into the RecyclerView classes go through short, unclear method names such as l(), D(), b3(), H(), f2(), c2(), X1(), n() and x(). Nobody can tell from the code what the adapter asks of the layout manager, the touch helper or the view holder. That makes the add, remove and drag logic risky to touch. I want these calls to use the standard, self-describing RecyclerView API names, with exactly the same behaviour for editing, adding, removing and reordering tabs.

The adapter drives a grid of selected and available tabs. It finds views for animation start and end points, reads the grid's span count, checks which items are visible so it can shift the target row, starts drags on long press or touch, and reports moves to the adapter. All of this goes through names like l(), D(position), b3(), f2(), c2(), X1(), H(holder), n() and x(from, to). Each call site only makes sense once you know which RecyclerView member it means.

From how each call is used, I can match it to the public RecyclerView API. l() on a holder returns the position used for index arithmetic, so it is getAdapterPosition(). D(position) on a LayoutManager returns a View whose left and top are read, so it is findViewByPosition. b3() on GridLayoutManager feeds the modulo row checks, so it is getSpanCount(). H(this) on the touch helper is startDrag. n() in onBindViewHolder switches on TYPE_TITLE, so it is getItemViewType(). x(from, to) on the adapter is notifyItemMoved. f2(), c2() and X1() decide whether the last item is visible and whether the first row is scrolled. They map to findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Keeping these three apart matters most, because mixing up "first visible" and "first completely visible" would quietly change the y offset in the add animation.

For positions I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. I am sticking with getAdapterPosition because it keeps today's semantics exactly. This adapter is not nested in a ConcatAdapter, so far as I can tell. Moving to the newer calls is a separate decision and should not ride along with a rename. The same goes for the arithmetic itself. Expressions like selectedTabs.size - TITLE_COUNT + TITLE_COUNT stay as they are, even though they look redundant, because this change should not alter any logic.

Some behaviour stays the same and probably deserves its own look later. getAdapterPosition can return NO_POSITION while a holder is not bound, and the index math in moveToSelected and removeTab does not check for that. In the remove path, when the layout manager is not a GridLayoutManager, the span-count fallback is 0 and is used as a modulo divisor. In the add path, spanCount also falls back to 0 and is used as a divisor. I am leaving both untouched so the change stays a pure rename.

Other places in the project may use the same unclear names on these RecyclerView types, for example the touch helper callback or other view holders. They probably need the same treatment so the code reads consistently. I will search for the short names on LayoutManager, GridLayoutManager, ItemTouchHelper and ViewHolder receivers before calling this done. The build also has to compile against the public RecyclerView artifact with these names, which confirms each mapping exists with the expected signature.

A test should pin down behaviour, not names. Removing a selected tab should move it to the head of the available list and report a move from its position to selectedTabs.size + TITLE_COUNT + 1, computed after removal. Adding an available tab should report a move to selectedTabs.size, computed after the append. Reordering should call notifyItemMoved with the original from and to positions and then save the tabs. On a device, long press on a movable tab should still start a drag. The add animation should still target the correct cell when the new tab starts a row or lands at the bottom of a scrolled list.